Tapping the positive button on the "go Pro" dialog runs the click-count request to the server on the UI thread. That can freeze or probably crash the app before the store opens. The request should happen without holding up the store. Separately, on 600x976 screens the recorded text size doesn't match the size actually applied to the text view, so layout measurements come out wrong.

Right now `increaseClickonPro` builds a `DefaultHttpClient` and runs the `HttpPost` synchronously, straight from the dialog's `BUTTON_POSITIVE` handler, before `gotoMarketForPro`. The store waits on the server round trip. On current Android, network calls on the main thread probably throw a runtime exception that the `IOException` catch never sees. The response is ignored anyway, so I'll make this fire-and-forget on a plain background `Thread`. An AsyncTask or executor would add machinery with no result to hand back. The `IOException` handling stays as it is. I'll call `getConnectionManager().shutdown()` in a `finally` so each client releases its connection. I'll also reword the comment at the call site, since the post now runs alongside opening the store.

The test now has to wait for the post instead of assuming it has finished once the looper is idle. It should check that the store intent is still started and that the server's click count rises by exactly one.

For the 600x976 branch, `textView.setTextSize(24f)` is interpreted in scaled pixels, but `textSize` is stored as a bare 24. It is probably used for pixel measurements, so I'll multiply it by `mMetrics.scaledDensity` to keep the two consistent.